The view-backed page renderer no longer fits the reworked page-view base class and page layout. Its fallback size lookup, the page hooks it has to provide and its bounds callback type are out of date. It needs to match the new base class so that pages backed by an Android view keep working in the new layout.

When the hosted view has not been measured yet (width or height is 0), ViewPageRenderer currently falls back to the controller's size through pdfViewCtrl. The base class now exposes that controller as viewCtrl, so the field name has to follow. In the new layout view, page views get two more calls besides onBegin, onEnd and resetState: onAttach after a change of size or zoom, and onDetach after a scroll. These probably arrive as abstract hooks on AbstractPageView, so this class has to override them. The listener passed to setBounds is now Renderer2.LayoutListener, not PageLayout.LayoutListener.

For a page backed by a view, I leave all three hooks empty, as onBegin already is. Nothing needs to be done on attach or detach here. While ready is set, setBounds only stores pageBounds and ignores force, bAnim and the listener. I could forward zoom or scroll to the hosted view, for example by requesting a new layout, but that would duplicate work that setBounds and the layout view already do. A test should check three things. An unmeasured view takes the controller's width and height. A scroll or zoom leaves the page's state alone. setBounds still updates pageBounds when it gets the new listener type.